The replay playback screen's follow button and study tracking run through presenter, model and view methods whose names say something else entirely: the names talk about collecting, praising, forbidding, liking and replay status. The contract's comments even give the wrong parameter kinds. Anyone reading or wiring this code can't tell what triggers a follow, an unfollow or the start of a study session. Every name and doc should say what actually happens, and behaviour must stay exactly as it is.

Today the presenter's loadCollect calls the model's updateReplayStatus, which hits api.unfollowUser, and reports to the view through onReplayStatus. loadPraise calls queryReplayStatus, which hits api.followUser, and reports through onReplayLike. loadForbidden calls submitReplayLike, which hits api.startStudy, and tells the view nothing. The activity calls loadCollect when the focus button is selected and loadPraise when it isn't. The contract's comment claims the first three model methods take a live id and updateReplayStatus takes a guid, but two of them actually take a user id. The comment on onReplayLike talks about likes submitted through submitReplayLike, which is wrong on both counts. The cause is purely naming. The wiring itself is sound.

I could keep the names and just fix the comments, but these names would still mislead at every call site. So I'm renaming them across all layers: follow, unfollow and startStudy on presenter and model, with onFollowResult and onUnfollowResult on the view. The contract interface, the model implementation, the presenter and the activity all have to move together, or the build breaks. I also need to check the project for anything else that implements or calls these interfaces. The behaviour must not shift. A true result still flips the button, false leaves it alone, and startStudy still reports nothing. A test should pin down that a selected button ends in unfollowUser and a true result shows the not-followed state, and likewise for follow.